The emoji pager drops emojis. Each page also shows a delete cell, so it fits fewer emojis than its cell count, yet the page count assumes otherwise and the last emojis can get no page. Every emoji in a set should be reachable. Errors inside the pager should be logged without crashing.

Right now the pager computes pageCount as the ceiling of size over everyPageCount. But a page holds everyPageCount - 1 emojis plus the delete cell. So whenever the emojis overflow what those smaller pages can hold, the count comes up short and the tail of the list is never shown. I want the ceiling of size over everyPageCount - 1, written in the same integer form as today. An empty list still gives zero pages. The existing comment says that everyPageCount must be positive. After this it has to be greater than one, or the new divisor is zero.

The per-page slicing inside the loop probably also needs to step by everyPageCount - 1, and I still need to check that it does. A test should cover these cases: a size that is an exact multiple of everyPageCount - 1, one emoji more than that, and an empty list. Separately, the catch block logs e.getCause().getMessage(). When an exception has no cause, that call throws inside the handler itself. e.toString() always yields a description, so I log that instead.